If someone opens the sub account list and moves to another page before it finishes loading, the late result still tries to fill the list and close the loading dialog on a fragment that is gone, which can crash. Results for a page no longer on screen should be dropped quietly, with the loading dialog still closed.

In SubAccountView, the loader's onPostExecute builds a SubAccountAdapter from getActivity(), sets it on subaccountview and then dismisses pDialog. Its guard is `parsedObject.size() > 0 || parsedObject != null`, which passes for any list that is not null. So when the user leaves before the task returns, that work runs against a detached fragment and a null activity. I add an isAdded() check to the existing condition so a page that is no longer shown skips the binding. I leave the odd size/null test alone, because it is not the bug here. Dismissing the dialog only in onPostExecute would leave it open once the view is torn down, so I also override onDestroyView to dismiss pDialog if it is showing before calling super.

SubAccountDetailsView has the same problem and gets the same two fixes. A test should hold the AsyncTask executor, open the details page, navigate to Report_Fragment, then run the held tasks. It should check that there is no crash, that exactly one post went out, and that the fragment is no longer added.